The order filter dialog and several other dialogs and popups look up their left/right buttons (and in some places the title) through the image-editing library's resource ids rather than the app's own. They should use the app's ids, so the screens stop depending on that library's resources.

In OrderScreenDialog_ViewBinding, every field except two resolves through the app's R. The exceptions are mBtnLeft and mBtnRight, which use me.minetsh.imaging.R.id. Utils.findRequiredViewAsType throws if the inflated layout has no view with that id, or if the view is not a TextView. So these two lookups only work while the imaging library keeps defining ids with those names and values that line up with the app's layout. That hidden coupling is what I want gone. I'll switch both ids to R.id.mBtnLeft and R.id.mBtnRight and leave the TextView type and the field names alone.

The binding has to match the @BindView ids in the dialog class, which probably need the same switch. The other dialogs and popups, including the mTvTitle lookups, need it too. The comment above the two lines still says they come from a different R class, so it needs updating. A test should open each affected screen and check that binding does not throw and that both buttons are found as TextViews.